Calls to the Luna API client are inconsistent across the app. Different callers use different access paths and wrappers, and endpoint method names have drifted. The pregnancy check-up list fetch should use the client's current, consistently named endpoint, so the codebase compiles against one coherent API surface.

In this view model, the pregnancy check-up list is fetched in two places. One is the initial load when the local pregnancyCheckList is empty. The other is the weekly refresh, which returns early if the last check's addTime falls within oneWeekMillis of now. Both call LunaApiClient.api.pregnancyCheckUp with a PregnancyCheckUpReq built from country, then execute() and read data.contents. The endpoint is being renamed to getPregnancyCheckUpList, so these two call sites need to follow. The request type, the blocking execute() and the response handling all stay as they are.

Other callers are probably moving to the same safeApiCall style and renamed endpoints. I leave this file on execute(), so its behaviour stays the same. I should check that no other references to the old name remain anywhere. A test should show that both the empty-cache path and the weekly-refresh path still fill in the list from the response contents.